On the recommendation details screen, a failed page load leaves things stuck. The error view asks the user to tap the screen, but tapping does nothing. After a failed page, the next scroll skips that page. Pull-to-refresh can also start a second request while one is already running. The screen should recover cleanly from load errors.

Right now `onRefresh` always resets `page` to 0 and calls `loadPageData`, even when a request is still in flight. `setListener` is empty, so the error state's "tap to reload" prompt has no handler. `onGetWorkRecomment` resets `canRequest` on every reply. A failed reply (result false, or `state` not "true") leaves `page` already advanced, probably because `loadPageData` bumps it before asking. The next scroll then requests the page after the one that failed.

I'll gate `onRefresh` on `canRequest`, the same flag paging already uses, instead of adding a separate in-flight guard. On `loading_page` I'll attach a click handler that acts only while `load_error` is visible and `canRequest` is true. It shows the loading status via `setLoadStatus(0)` and reloads from page 0. In the reply handler, a failure with `page > 0` steps `page` back before `canRequest` is cleared, and page 0 never goes negative. A test should pin three things: a failed page is re-requested on the next scroll, a refresh during an in-flight request is ignored, and tapping the error view reloads.